The SDK version string "4.6.4" is hard-coded in many places: the auction and tracking URLs built by Mediator, the tracking payload, the stored auction record, the config request, and the OMSDK partner registration. Other literals are also repeated inline, such as the slow-response cutoffs in Mediator, the OMSDK script path and the VPAID player asset path. Bumping the version means hunting down every copy, and one missed copy sends a wrong version to the backend. The SDK should report one consistent version, with these values defined once and shared so a release bump or tuning change happens in a single place.

Mediator appends "&v=4.6.4" to both the auction URL and the tracking URL it returns. When it records an empty response, it compares responseTime against literal 35000 for prefetch and 6000 otherwise. Above the cutoff it reports AD_NOT_AVAILABLE_AFTER_AUCTION, and at or below it reports RESPONSE_EMPTY. The same version literal appears in TrackingDb, MediationManager, TrackingHelper and VASTPlayer. Nothing ties these copies together, so a release can easily ship with mismatched versions across requests.

I am adding shared entries to LVDOConstants and referencing them everywhere. SDK_VERSION covers all the version uses. AD_LOAD_TIMEOUT_MILLIS and RESPONSE_TIMEOUT_MILLIS replace 35000 and 6000. The OMSDK partner name, the OMSDK script path and the VPAID player path get constants too. In TrackingHelper I'm swapping the bare 200 for HttpURLConnection.HTTP_OK rather than inventing my own constant, since the platform already names it. Pulling the version from BuildConfig is another option, but a single LVDOConstants entry keeps this mechanical and avoids build-config plumbing. Other callers may still hold the same literals, so I need to search the project for "4.6.4", 35000 and 6000 and decide case by case whether each matches.

The values must stay the same, or behaviour shifts quietly. RESPONSE_TIMEOUT_MILLIS has to be 6000 and AD_LOAD_TIMEOUT_MILLIS has to be 35000. The comparisons stay strict, so exactly 6000 ms still counts as RESPONSE_EMPTY. I should also check whether either constant is reused elsewhere as an actual request timeout, where a later change would affect both uses. The comment above the branch should still describe the cutoffs correctly. Tests should pin down several things. The built auction and tracking URLs should end with "&v=" plus SDK_VERSION. The payload "version" should equal the constant. A non-prefetch response at 6000 versus 6001 ms, and a prefetch response at 35000 versus 35001 ms, should land in the expected status.